The test harness and the other code that walks the scene graph refer to the actor type through an unclear name, b_2, imported from com.badlogic.gdx.f.a. Most other scene2d types in the same files are already imported under their standard names. This makes the code hard to read and inconsistent. It should use libGDX's ordinary Actor type (and Batch where drawing is involved) throughout. Tapping, listing shown actors, collecting label texts and finding labels must keep working exactly as they do now.

The harness imports b_2 from com.badlogic.gdx.f.a and uses it everywhere it handles a generic actor. That covers tap(actor), which taps the centre through localToStage, and shown(), which builds a list parents first. It also covers the recursive collect(), which skips actors that are not visible or are an inactive com.game.engine.BaseWidget, and the loops in texts() and label(). Group, Stage and Label are already imported under their standard com.badlogic.gdx.scenes.scene2d names. Only the actor type sticks out, and so does the Batch type, imported as g, in the widget drawing code.

The fix is to import com.badlogic.gdx.scenes.scene2d.Actor and use it wherever b_2 appears. That means the tap parameter, the list element types in shown() and collect(), the copied child list in collect(), and the loop variables. I'm swapping types, not wrapping or aliasing, because Group.getChildren() should give Actor elements once everything agrees on the standard name. This is a compile-time rename and behaviour should stay the same. One thing I'm keeping: collect() copies the children into a new ArrayList before recursing. BaseWidget also overrides a method named a(float, float, boolean) for hit testing. I only change its return type and leave its name alone, because renaming it could stop it overriding.

Callers have to move with this file, because shown() now returns List<Actor>. QuickPlayTest, WidgetsTest, LevelPlayTest and Play all iterate over or return actors, LevelSelectTest picks one out of a child list, and Effect, ChoicePanel, IconButton and BaseWidget use the same types. The existing tests are the check. They should compile unchanged apart from the types, and their tap, text and label lookups should still find the same actors in the same order.